The ML parser decides what to do by comparing descriptor types against bare numbers: 0 for an undefined type, 15 for LIST and 16 for OBJECT. The statement classes in the VM and GUI layers use the same kind of raw codes. A reader has to remember which number means which type, and the few comments that try to help do not always match the check they sit next to. I want every one of these type checks written in terms of the type's name. Parsing and runtime behaviour must stay exactly as they are.

In MLParser, descriptor types are checked against integer literals in several places. The set-object path rejects anything whose type is not 16. The object-selector branch calls object( entry, 0 ) when the entry's type is not 15. The attribute branch pushes an entry only when its type is 16 and its value is an MLObject. The method-call path accepts only 15 or 16, and 15 produces a list statement. The relational/arrow handling sets objectDesc when the type is 16. The return statement parses a value expression unless moduleDesc's type is 0. Declarations set desc class 2 for types 15 and 16, and for 16 they also attach a new MLObject.

Nothing here is broken at runtime. The cost is readability and the risk of a wrong edit. The object-selector check is a good example: it compares against 15, which is LIST, yet its comment says OBJECT. Someone reading it could easily "fix" the number and change the behaviour. The same codes are spread through ObjectStatement, MetaObjectStatement, ListStatement and GuiStatement (STRING 13, INTEGER 10, REAL 11, NULL 9 as well), so this is a project-wide issue and not just a local one.

I'll refer to the named constants on ObjectDesc (UNDEF, LIST, OBJECT here) and import ObjectDesc into MLParser, which currently imports ObjectDescTable but not ObjectDesc. I could add private constants inside the parser, but that would create a second source of truth. The statement classes would also keep their own numbers, so keeping the codes on ObjectDesc, where the type itself lives, is the better place. I'm deliberately doing a one-for-one substitution. Each comparison keeps its operator and its operand, so the object-selector test stays "not LIST" even though its trailing comment reads OBJECT. Changing logic is out of scope. Whether that comment should be corrected can be decided separately. The desc class value 2 and the convertValue(10, …) call in ListStatement are still raw numbers. They are a different kind of code, and I'm leaving them for now.

The main thing that can go wrong is a mismatch between a constant's value and the literal it replaces. If LIST were not exactly 15, or OBJECT not exactly 16, or UNDEF not 0, the parser would quietly route lists into object handling or require a return expression in modules that are not supposed to have one. I need to confirm the values on ObjectDesc. I also need to make sure every other caller in the project gets the same treatment, including the parallel ListStatement and GuiStatement copies that use ObjectDescImpl, so no raw type number is left behind.

A test should pin the constant values themselves: UNDEF 0, NULL 9, INTEGER 10, REAL 11, STRING 13, LIST 15, OBJECT 16. Beyond that, parser-level cases should behave as before. A declared LIST gets desc class 2 and no MLObject. A declared OBJECT gets desc class 2 and an MLObject value. A method call on a LIST emits a list statement, and one on an OBJECT emits an object statement. A type-0 module's return takes no expression.